The permission classes and several helper classes mark their non-null parameters, fields and return values with an in-house annotation, NonNull4, from the unnamed package, rather than the standard Android non-null annotation. Its name says nothing. It probably means nothing to lint or to IDE nullness checks. It is also imported inconsistently: some interfaces in the unnamed package use it without any import. These nullness annotations should use the standard Android NonNull everywhere, so that tools and readers understand them. Nothing about runtime behaviour should change.

SystemPermission marks its androidPermissions and bizPermissions fields non-null with NonNull4, imported from the unnamed package. It does the same for both getters, the Context parameters of getTitle, getDescription and getSettingDescription, the constructor's Builder parameter and Builder.addBizPermission. The same annotation runs through BizPermission, BizPermissionStore, SystemPermissionActivity's adapter, FailureMapper, DeviceCompatHelper, SystemReportSupport and a few interfaces in the unnamed package. The problem is the annotation itself. Its name is unclear, and tooling that knows the usual NonNull annotations probably ignores it, so the non-null contracts are only there for people to read.

I am replacing each NonNull4 use with android.annotation.NonNull, one annotation for another at each site, and changing nothing else. One option is to rename or rework the NonNull4 type in place. That keeps a private annotation alive and still leaves tools unaware of it. FailureMapper already imports androidx.annotation.StringRes, which points toward androidx.annotation.NonNull. I am using the android.annotation one so that every file across the change uses the same import, and the Nullable3 uses stay as they are. Because annotations on parameters and returns add no runtime checks, the behaviour of getTitle, getDescription, getSettingDescription and the constructor stays exactly as it is. A null Context still fails inside those methods as before whenever a positive resource id makes them use it.

Some edge cases need care. Files inside the unnamed package, such as VideoTrackFactory, AsyncLoaderCallback and AsyncViewManager, never imported NonNull4 because it sat in the same package. Those files now need an explicit android.annotation.NonNull import, or they will not compile. In SystemReportSupport the annotation sits between static and String[], which is fine as long as the new annotation can be placed there; that needs a quick check. I also need to confirm that android.annotation.NonNull resolves in this build, since it is not a public SDK class for ordinary app builds. I also need to check whether anything else still refers to NonNull4 before deciding whether the type can go.

No behavioural test applies, because nothing changes at runtime. The check is that the project compiles, that a search finds no remaining NonNull4 references, and that existing tests for SystemPermission's title and description resolution and for BizPermissionStore's key format still pass unchanged.